The ad view's load flow misbehaves when a request is retried or falls back between sources. Stale timeout messages can fire on top of a fresh timer and cut a later load short. The ad server can also be retried after it has already failed, instead of moving on cleanly to the next source. Loading should time out and fall back correctly.

When a load starts and a handler exists, the code calls sendOverTimeMessage(0) to arm the overtime timeout, but nothing clears a timeout that is already queued. If a previous load left a pending message with what 1 (probably the timeout message), both can fire, and the older one can cut the new attempt short. Calling handler.removeMessages(1) before re-arming leaves exactly one live timer per load. I still need to confirm that 1 is the only what-code used for the timeout and that no other message shares it.

On failure, when adSourcefrom is ADSERVER the code moves to Facebook if hasFacebook == 1. It never marks the ad server as used, so a later fallback pass can pick it again and loop. Setting hasAdServer = 0 at that point mirrors how each source is retired. A test should check two things: a retried load fires its timeout only once, and an ad-server failure followed by a Facebook failure does not go back to the ad server.